The data binding classes name their field-change parameters inconsistently and misleadingly. In FileItemBinding a private helper is called updateRegistration even though it only maps a property id to a dirty bit, and its parameter is called localFieldId although it holds a property id. This makes the change-tracking code hard to follow and easy to misuse. Every binding should use the same clear parameter names, and the helpers should be named for what they actually do.

In FileItemBinding, onFieldChange receives (localFieldId, object, localFieldValue). When localFieldId is 0, the item, it passes the third value to a private overload named updateRegistration. That overload then switches on a parameter it calls localFieldId, even though the value is a property id: 0 sets the item bit 0x1, and ids 11, 25, 7 and 4 set 0x2 through 0x10. The name clashes with the real updateRegistration(0, item) call in the item setter, which registers an observer. The doc comment has to explain that the parameter "holds a property id despite its name". I'll rename the helper to onChangeItem, after the item it serves, and call the third argument fieldId everywhere. The switch logic stays exactly the same.

Several other bindings need the same cleanup. VerifyBinding has a similar updateRegistration helper, which becomes onChangeViewModel. AccountMenuBinding and the bindings that simply return false name their parameters (variableId, object, localFieldId), which is wrong, because the first argument is the local field index and not a variable id. This is a rename only, so behaviour should not change. A test could fire each property id on the item and check that the same dirty bits are still set.